Every row that uses the shared left-image layout (book, oral, material/clip and web items) should fill in its item view from the paragraph data and, when tapped, report the object link to the listener with the row's own type string. Today the book, oral and material rows each carry a near-identical copy of this binding. The general object-item binder in the adapter has an empty body, so any row bound through it probably shows stale or empty content and ignores taps. All of these rows should behave the same way, with the type string as the only difference.

In the adapter, bindBookItemViewHolder, bindOralItemViewHolder and bindMaterialItemViewHolder each do the same three things. They fetch the ParagraphBean at the position, set it as item_bean on holder.index_item_view and call updateUI(). They then put a click listener on holder.rl_item that calls listener.onClickObjectLink with the object id, a type string, the caption, web url, source and by values (each passed through SPStringUtil.checkNull), and the position. Any exception is logged through LogUtil.printError. The only difference between them is the second argument: "book-item", "oral-item", or for materials the bean's own getType(), because that binder serves both "clip-item" and "material-item".

Next to these sits bindObjectItemViewHolder(holder, position, type), and its body is empty. Its signature already takes exactly the type string that varies. The comment on the book binder says that book, oral, material and web items share the left-image row and that ParagraphAreaView tells them apart by that second argument. So this method looks like it was meant to be the single shared binder and was never filled in. Whatever currently calls it, probably the web-item path, needs a look: a recycled holder there keeps the previous row's bean and click listener, or a fresh one shows nothing and does nothing on tap.

My plan is to move the one copy of the binding into bindObjectItemViewHolder and have the three type-specific binders delegate to it with their type string. The book and oral binders pass their literals. The material binder passes SPStringUtil.checkNull(paragraph_list.get(position).getType()), so it keeps its current behaviour for both clip and material rows. I'm keeping the three named binders rather than changing every call site in onBindViewHolder. They are cheap, they keep the dispatch readable, and the change stays inside the binders. I'll move the comment about the shared row to the shared method, where it now applies, and keep the clip/material note on the material binder.

To be captured by the anonymous listener, position and type have to become final parameters. Inside, para is still a final local read once at bind time, the same as now, so the click reports the bean and position that were current when the row was bound. That is unchanged behaviour, including the existing staleness if items shift without a rebind; I'm not addressing that here. The null-listener guard and the try/catch around the callback stay as they are. For material rows, the type is now computed once at bind time before the call rather than inside the binder, which is equivalent.

Nothing outside this adapter should need to change, since onClickObjectLink keeps the same arguments and type strings. I should still check every caller of bindObjectItemViewHolder. Those callers go from doing nothing to actually binding, and I want to confirm they pass the type string ParagraphAreaView expects, for instance whatever it uses for web items.

A test should bind each row kind (book, oral, clip, material and web) with a mock listener and a fake item view. It should assert that item_bean is set and updateUI is called, and that a click on rl_item calls onClickObjectLink with the right type ("book-item", "oral-item", the bean's own type for clip and material, and the web caller's value), the null-checked fields and the bound position. Another case should rebind a recycled holder to a different bean and check that the click reports the new one.